The main menu still talks to the old canvas and the old sound class, but the game is moving to a new canvas that now owns the menu-open flag, the state switch, the splash pages and the frame and image helpers, and to a new music class. While the menu reads and writes the old statics, its choices never reach the running game. Menu selections and the sound prompt should drive the new canvas and its music. The sixth item should open the game's website instead of silently wiping saved records, and its behaviour should be covered by a test.

Right now MenuScreen is built with a MainCanvas and leans on that class's statics everywhere. It checks MainCanvas.menuOpen before drawing or handling keys. It uses MainCanvas.drawTiledFrame for the level-grid frame and overlays, and MainCanvas.loadPngResource for the selector image. It sets MainCanvas.nextState to 9, 3 or 4 to switch screens, and it sets MainCanvas.showingSplash and splashPage for the exit item. Sound goes through SoundManager.soundOn and SoundManager.play(0, -1). Index 5 calls MainCanvas.records.clear().

The game now runs on a new canvas, GameCanvas2, which extends GameCanvas, builds the menu with `new MenuScreen(this)`, and declares its own static menuOpen, nextState and splashPage. Because of that, a menu that still writes MainCanvas.nextState changes a field nobody reads, and starting a level or opening help would do nothing. The new canvas also decides whether the sound prompt is open through its own menuOpen, so the prompt check has to read that field too. That is the real cause: the same state lives twice, and the menu is wired to the copy that is no longer live.

I could keep MainCanvas as a thin forwarder so MenuScreen stays as it is. But two sets of statics with the same names would drift apart, and every reader would have to know which one is real. Pointing the menu straight at GameCanvas2 for every one of these references is simpler and leaves one owner for each flag. The constructor parameter changes type to match, even though the body only calls loadImages. In the same way, SoundManager.soundOn becomes MusicPlayer.musicEnabled and play becomes MusicPlayer.playMidi with the same arguments (0, -1). The toggle on index 2 and the speaker icon drawn for it both read that flag.

Edge cases. On the sound prompt, confirm enables music and cancel disables it. Both close the prompt and still call playMidi(0, -1). Whether playMidi respects the disabled flag is up to the music class, and I need to check that. For index 5, clearing records from the menu was easy to trigger by accident and is not what the item is meant for. I'll call Midlet.instance.openWebsite() instead, and I still need to confirm that the static instance is set before the menu can take input. The start item keeps its behaviour: level 10, menuState 1, selectedIndex 1, nextState 9. The grid still maps subIndex to level (subIndex + 1) * 10.

Other places that referenced MainCanvas or SoundManager probably need the same repointing. Whether MainCanvas and its records can then go away entirely still needs a look across the project.

The test should drive the real MIDlet through the headless emulator using the codes the test itself sends (-1, -2, -4, -3, -5, -6, -7). It should pin down the following. Up from the first item wraps to 6, and down from the last wraps to 0. Firing on the sound item twice turns musicEnabled off and then on. Start reaches screen 2 with level 10. The soft key brings the menu back with inGame still true and menuState 1. Grid navigation gives subIndex 2, then 3, then 1, and selecting there loads level 20 on screen 2. Cancel on the grid returns menuState to 0.